Opening the app store from the app (for example from settings) reports success even when no store app is installed to handle the link. Callers then believe the store opened when nothing happened. The call should report failure whenever the store page cannot actually be opened.

The method that opens a market URL builds an Intent with FLAG_ACTIVITY_NEW_TASK, sets the parsed Uri and hands it to startActivitySafely, then returns true unconditionally. startActivitySafely catches any exception from context.startActivity, prints the stack trace and swallows it. So when no activity answers the intent, the outer catch never fires and the caller gets true. The outer try/catch only covers failures in building the intent.

The smallest fix is to have startActivitySafely return a boolean: true after startActivity succeeds, false in its catch. The store-opening method then returns that value. I keep the helper swallowing and logging, since other callers of startActivitySafely may rely on it not throwing; for them a return value they ignore is harmless, though those call sites still need a look. A test should make the shadow application check activities so nothing resolves, and assert that openMarket with a market URL returns false.